In the medical test list screen, every refresh of the list leaves the previous query's observer running. The observers are tied to the hosting activity rather than to the fragment's view. Stale queries can keep delivering results into the list, and observers pile up over time. The list should reflect only the latest query, and updates should stop when the fragment's view goes away.

Right now the query method builds a raw query and asks medicalTestRepository.dao for a LiveData. If the result is non-null, it calls observe with requireActivity() and a new CurrencyResultCallback(this, 23). Each refresh produces a new LiveData and adds another observer. Nothing ever removes the earlier ones. Because the owner is the activity, those observers survive the fragment's view being destroyed, and they may keep pushing results from outdated queries into the adapter.

I'll keep a field holding the currently observed LiveData. Before observing a new one, I call removeObservers with the view lifecycle owner on the old field. Then I observe the new LiveData with getViewLifecycleOwner(). Switching the owner means observers are cleared automatically when the view is destroyed. I'm not switching to a single LiveData with a changing query, because the DAO takes a fresh raw query each time.

The null-return path stays unchanged, so the list keeps its contents. One thing still needs a look: whether this method is ever called before onCreateView or after onDestroyView, since getViewLifecycleOwner() throws there. A test should refresh twice, then emit on the first LiveData and assert the list does not change.